Answer handlers across the app match device command results against bare numbers, such as 53 for moving a sub-device to a room. These magic numbers make handlers hard to read and easy to get wrong. Each comparison should use a named command code instead, with behaviour unchanged.

In the room-management screen, the UPLOAD_ANSWER branch calls onDeviceMoved only when mDeviceId is above zero and CoderUtils.getAnswerResult returns 53. Nothing in this handler says that 53 means "modify sub-device room". The same value is also hard-coded in the device-edit and room-assignment handlers, so a reader has to work out the meaning of each number separately. The same is true of 4, 5, 8, 9, 0x17 and 0x27 elsewhere.

I will use the named constants on SendCommand, where the command codes belong, in every answer handler. That is better than adding a local constant to each activity, which would repeat the values and could let them drift apart. Here the check becomes SendCommand.MODIFY_SUB_ROOM and needs the import. The mDeviceId > 0 guard stays the same, and so does the separate mDeviceId == 0 && isSaving path. I still need to confirm that MODIFY_SUB_ROOM equals 53 and that its type works with both the == comparisons and the switch cases. A test should check that an answer of 53 still triggers onDeviceMoved.